The home screen does not reliably show the account's cloud items and this device's camera photos together. Camera photos can land in the wrong place in the timeline, and not every item shows up exactly once. I want a signed-in user to see every cloud item and every camera photo once each, newest first, with camera photos placed by the date they were taken. This is the app's main screen, so this has to be right. It should also be covered by a test that uses real camera photos in the media store next to uploads from another device.

The upload test, aCameraPhotoIsUploaded, builds its camera photo inline. It creates a DCIM/Camera folder under the app's external files directory and writes a 40×30 JPEG there with ImageIO. It then inserts a media-store row into MediaStore.Files.getContentUri("external") with media type, path, size, date taken, width, height, date added, duration and orientation. The date is fixed: 1714557600000L for DATE_TAKEN and 1714557600L for DATE_ADDED. That works for one test. The timeline test I'm adding needs two camera photos with different dates, one before and one after the cloud uploads, so the inline setup no longer fits.

The likely cause of the home screen trouble is outside this file. CursorMediaItem reads its fields from the wrong projection indices: dateTaken comes from the size column, duration from date added, and so on. That would misdate camera photos. CursorRowBinder also never writes FLAGS, so rows stay NULL, and the deep pass in the scan matches rows by flags, which a NULL never matches. Both need fixing. What this file needs is a way for another test class to put a realistic camera photo into the media store.

I'll move the setup into a public static helper on this test class that takes the application, a file name and a date taken, and returns the file. Copying the block into TimelineLoaderTest would leave two copies of the column list to keep in step. The helper lives here because this is where the camera-photo fixture already is, and the test it's needed from is in another package, so it has to be public. It won't install the "media" content provider itself. Each caller does that in its own way, and the timeline test will set up DeviceProvider at "media" itself. I'll state that in the doc comment. DATE_ADDED becomes dateTaken / 1000, which gives exactly 1714557600L for the existing call, so the upload test inserts the same row as before. mkdirs is harmless on repeat calls, so two photos in one test are fine as long as their names differ. Width and height stay 40 and 30 to match the image written.

TimelineLoaderTest also needs the stand-in server started and stopped around the class, the same way this class does it, because it signs up, uploads and logs in through CloudSyncTest.

The new test should pin down the full order and uniqueness of the home screen's items. Three cloud uploads are dated 2024-05-01. One camera photo at 1_717_236_000_000L should sort first, and one at 1_711_965_600_000L should sort last. The expected list is IMG_0601.jpg, then cloud-a, cloud-b and cloud-c, then IMG_0401.jpg, compared with an exact equality so a duplicate or a misdated photo fails it. The existing upload test should keep passing unchanged through the helper.